When a request through this REST utility keeps failing, the retry loop cannot be stopped. Interrupting the calling thread is ignored, so shutdown or cancellation waits through every retry and sleep. Requests sent through a configured proxy also have no connect or read timeout, so they can hang indefinitely. Retries should stop promptly on interrupt, and proxied requests should time out.

At present, waitBeforeRetry catches InterruptedException from Thread.sleep and only traces the status. It swallows the interrupt and clears the thread's flag. The retry loops in doGet and the second request method then carry on with further attempts and sleeps, and the caller never learns it was interrupted. I want to restore the flag inside the catch with Thread.currentThread().interrupt(), and then check isInterrupted() right after each waitBeforeRetry call and break. I don't want to throw from waitBeforeRetry. Breaking keeps the existing flow after the loop, where validation or the raw last response is handled as before, and the caller still sees the flag set. One edge case is an interrupt that arrives while a request is executing rather than during the sleep. The check after the wait still catches it before the next attempt.

Separately, when a proxy is configured, requestBase gets a fresh RequestConfig that only sets the proxy. It probably overrides whatever timeouts the client would otherwise use. I'll set the connect, connection-request and socket timeouts on that config to the class's TIMEOUT value. A test should interrupt a thread during retries and check that no further attempts follow and the flag stays set. It should also confirm that the proxied request config carries all three timeouts.